Importing books from the storage's import folder is not robust when one book in the batch cannot be copied into the books directory. The failing book's file must stay in the import folder rather than being lost, and the other books in the same batch must still import, so a user can fix the problem and retry.

The settings screen's books_import button imports every .mjbz under the import folder. The existing test only covers a single good file, 102. In HomeFragment's download handling, the copy into the books directory is followed by deleting the source, and the book is queued even if copyFile throws. The import path probably needs the same care: delete the source and queue the book only after a successful copy, and handle each file on its own so that one failure does not abort the rest. The exact import code still needs a look.

To pin this down, I extend the test to fetch both 102 and 103 into the import folder. I make 103's copy fail by creating a directory named 103.mjbz inside getBooksDir(), because the copy cannot write over a directory. The test then checks three things. The success toast still appears. Book 102 is in the database and in the books directory. The file 103.mjbz is still present in the import folder, so a failed copy never costs the user the only copy of the file.